The paid-list item menu listener does not compile against the current payment screen. It reads the row's binding as a public field named imgmorepaid, and it builds the group popup adapter as if that adapter were a static nested class. The screen exposes neither of those. The listener needs to build again so the "more" menu on paid items opens its group popup as before.

In onClick the listener casts the holder to PaidListViewHolder, reads binding.imgmorepaid to anchor the popup, and builds GroupPopupAdapter with a qualified new. The cast itself is fine. The binding is probably a Kotlin property, so Java has to call getBinding(). The generated binding field is probably named imgMorePaid after the view id, not imgmorepaid. GroupPopupAdapter looks like an inner class of PaymaintenaceActivity, and an inner class needs an enclosing instance. So I have to write activity.new GroupPopupAdapter(...) and cannot use the static-style qualified constructor. I could add a Java-friendly factory on the activity, but the listener already holds the activity, so the instance-qualified new is the smallest fix.

The (Object[]) cast on stringArray has no purpose, and dropping it lets asList infer a String list. I am keeping the checkNotNull message text as it is, since it is only a label. The popup should still be configured before show(). Other files are gaining @JvmField members for the Java listeners, and I still need to check that this listener reads only names that exist now. A build plus a UI check that tapping "more" on a paid row opens the popup anchored on that row would confirm the fix.